The registration form collects its state from the view model's form flow through `p4.a_2.S`, an unclear catch-all helper that says nothing about its purpose. The call should name what it does, collecting the flow as Compose state, so the screen is easier to read and maintain, with no change in behaviour.

In `AuthFormLambda`, `registrationViewModel.formState.e()` is wrapped in a `v6.g0_2` and passed to `p4.a_2.S` with the composer. The result is `formSnapshot`, whose value `Widgets.form` renders as `FormState`. The comment says the snapshot is read twice, once for the colour and once by the click handler. The name `S` hides that this is collect-as-state. Related call sites elsewhere are moving off `p4.a_2` to named helpers: the `ViewTreeLifecycleOwner` setter, the `IntSize` constructor, `lerp`, and `SizeUtils.toSize`. This call should follow the same pattern.

I will call `compose.runtime.Effects.collectAsState(composerImpl, flow, null)` with an explicit null third argument. I need to confirm that this argument order and the null argument match what `S` did. If the initial value or the coroutine context differs, the first frame or recomposition could change. The `p3_2` return type stays the same, so both reads of `formSnapshot` keep working. A test should check that the form first renders the flow's value and then re-renders when the flow emits.